In HuibenPlayerActivity, the private method that switches between play and pause is misspelled as "playStauts". Please rename it to the correct spelling so the player code reads clearly and the method is easy to find. Behaviour must not change.

The play/pause toggle method in HuibenPlayerActivity is named playStauts. The letters in "Status" are swapped. It is private. It reads play_status, where 1 means playing and 0 means paused, and it flips the state. The click listener on binding.imagePlayerStatus calls it. The misspelling makes the method harder to find by search and looks sloppy next to the correctly spelled play_status field. I will rename it to playStatus and update the call in the click listener.

Because the method is private, nothing outside this class can call it by name. Once the in-file call site is updated, the rename is complete. I still want to check for any reflective or string-based references to the old name, though I do not expect any. The method body stays the same, so the toggle logic and the icon switching behave exactly as before. No new test is needed. It is enough that the class compiles and that tapping the status image still toggles playback.